The fund-bar search result row still formats its read, comment and like counts with the older string utility, while the neighbouring search rows use the shared display-formatting helper. I want this row on the same helper, so count formatting and emptiness checks live in one place. The text and visibility of each count must not change. Empty or exactly "0" hides the label, and other values such as "00" stay visible with their unit.

Today `FundBarResultItem.updateViews` builds each count label with `FundStringUtil.formatCount(value, unit)`, using "阅", "评" and "赞". It hides a label when `isZeroOrEmpty` returns true. That check is `FundStringUtil.isEmpty(count) || "0".equals(count)`. The other search rows, such as the theme, composite and user items, already use `DisplayFormatUtil` for colours, percent text and highlighting. This row is the odd one out, with a second utility for the same kind of work.

I'll route all four calls through `DisplayFormatUtil`: `appendUnit` for the three labels and `isEmpty` for the check. I'll change the import to match. I'm keeping `isZeroOrEmpty` and its exact-"0" comparison instead of folding in a numeric parse. Parsing would start hiding "00", and the comment in this method says "00" must stay visible. The risk is quiet drift. I still need to confirm that `DisplayFormatUtil.isEmpty` treats null and "" the same way `FundStringUtil.isEmpty` did, and that whitespace-only strings behave the same. I also need to confirm that `appendUnit` produces the same string as `formatCount` for ordinary numbers and for null. If either helper differs, I adjust the helper, not this row.

Other callers of `FundStringUtil` probably need the same move, and that needs a project-wide look before the old helper can go. A test should bind a `FundBarSearchBean` and check several cases. ReadCount null, "" and "0" should hide the label, "00" should stay visible, and a value like "12" should show the number followed by "阅". Comment and like counts need the same checks with their units.